The colony menu still refers to the old city-state type for the active city. The world type has been renamed, and its blocked-cells texture field now has a new name. The menu needs to compile against the renamed world type. The flag box beside the colony map and the colony list should keep drawing exactly as before.

ColonyMenu reads GameState.current().activeCity in two places. The first is the flag-box drawing, which gets a texture from the active city's blockedCells and draws a flag only when that texture is non-null and a scanned colony is selected. The second is the list method, which returns early when the city is null. Both declare the local as the old city-state type and import it. The world class is being renamed to WarManager, and the texture field on blockedCells is now called overlay instead of flag. This file no longer compiles, so I need to switch the import, both local declarations, and the field read.

I keep the logic the same. The null guard on the city, the null check on the texture, the selected-colony and scan conditions, and the early return all stay. Only names change. Other users of the world type, such as the overlay, flag manager and entity filter, are moving the same way. It is probably worth a check that nothing else still reads blockedCells.flag. A test should pin down two cases. With a texture and a scanned selection, the flag is drawn. With no active city or no selection, the no-selection text shows.